The PicPay payment action reads the buyer's name, last name, phone, email and CPF from the checkout form through a view-lookup helper name that probably does not match the one its owning checkout screen provides. That leaves the payment flow unable to build or run. The action should read those same five fields through the owner's own lookup helper, so PicPay checkout works again with no change to what gets sent.

Right now the action takes the order total, then gets each of the five fields (nameEditText, lastNameEditText, phoneEditText, emailEditText, cpfEditText) by calling owner._$_findCachedViewById, casting to TextInputEditText and wrapping getText() in String.valueOf. The checkout activity code nearby calls findCachedViewById on itself, so the owner's helper is probably named that, and the underscored call is the odd one out. The cause is likely a naming mismatch after the lookup helpers were renamed per class.

I will change only the method name on the five calls. The cast, the String.valueOf wrapping, and the existing caveat that a null text becomes "null" all stay as they are. I could add an underscored alias on the owner instead, but the project already uses different helper names per host. The cart activity uses findCachedView, the totals updater uses _$_findCachedViewById, and the second-phone check is moving to _$_findCachedViewById. So each call site should match its own host, not collect aliases. Those sibling files, and the toCurrency to formatCurrency rename, need a look so the whole project builds together. A test should check that the typed values reach encryptValues unchanged and that market_id, company, order_id and test_mode are still sent as they are.